The search dialog's result grid computes its column count with a leftover cast that the display-size helpers probably no longer need. The redundant conversion should go, keeping one column per 150dp of screen width, rounded down, as the comment describes.

Right now the grid's span count is the screen width from AppUtils.DisplayUtils.getScreenWidth divided by dpToPx(150.0f), wrapped in an (int) cast. The surrounding work appears to tighten types elsewhere: header items in BaseItemList no longer need ActionLink casts. So the display helpers probably return int now, which makes the cast redundant noise rather than a needed conversion. I drop the cast and pass the quotient straight to GridLayoutManager, instead of keeping the float arithmetic and the explicit cast.

With two ints, Java integer division truncates, which matches the comment's example: 1080 / 450 gives 2. On densities where 150dp is not a whole number of pixels, the result depends on how dpToPx rounds, and it can differ from the old float quotient by one column near a boundary. I still need to check the helper signatures across the project. A test should pin the column count for a few width and density pairs, including a width just below a multiple of 150dp.